The video feed fragments have picked up clutter that makes them harder to read and maintain. The recommend fragment's onResume computes the adapter's data size into a local that nothing ever reads. It also wraps every adapter.getData().get(position) in a redundant cast to VideoListBeans, both when filling the user/title/like/favorite views and when choosing the video to play. I want this cleaned up with no change in behaviour: the same views populated from the same item, and the same item played. Less noise means fewer places for mistakes to hide.

Today onResume in the recommend fragment starts mVideoView when the tab is current. It then checks that adapter and adapter.getData() are non-null, reads the size into a local, and discards it. That block has no effect, so I'm deleting it. The log line after it stays. notifyDataToView(position) and the play path cast adapter.getData().get(position) to VideoListBeans on every access: five times for the avatar, nickname, title, like count and favorite count, and once for the video whose getHd_url() goes to PreloadManager.getPlayUrl. The casts read as if getData() returned something untyped. They only add noise if it already yields VideoListBeans, and I still need to confirm that.

My fix is to drop the casts and call the getters directly. The alternative the code invites is hoisting the item into one local in notifyDataToView. That is a reasonable follow-up, but I'm keeping this purely mechanical so the behaviour is obviously unchanged. Removing the casts only compiles if getData()'s element type is VideoListBeans, so the compiler checks that assumption for me. The documented contract, that position must be within the data size, is untouched. An out-of-range index fails exactly as before.

The same tidy-up belongs in the sibling files. NewVideoFragment has the same dead size read plus an `if (true && isCurrentTab)`. VideoModel casts getRecommends() items the same way. ProviderVideoAdapter has a needless `h` alias of holder and an ImageView cast on mThumb. I also want the onDataLoadFail parameter renamed to errorMsg in IVideoCallBack and every implementer. No new test is needed, but existing behaviour should stay pinned. Resuming the current tab starts playback, scrolling to a position shows that item's avatar, nickname, title and counts, and playback uses that item's HD preload URL.